Several Robolectric tests each build the dairy database and the sync scheduler by hand, copying the same database-builder call with the "dairy_database" name and the same six-argument SyncScheduler constructor. When the scheduler's dependencies or the database setup change, every test has to be edited. The tests should get the app's database and scheduler from one shared place, built the way the app builds them.

Right now the collection entry screen test, like the dashboard, balance, chain and sync scheduler tests, calls DatabaseBuilders.create with DairyDatabase and "dairy_database", then casts the built result to DairyDatabase. It then constructs SyncScheduler from the context, the milk collection, customer, payment and product DAOs, and a fresh SyncStatusStore. That duplicated wiring is the whole problem. Any change to how the scheduler is assembled has to be repeated across every test file, and a test that drifts from the others would quietly exercise a differently wired scheduler.

I'll add a small object in the start package next to AppStart, with database(context) and scheduler(context, db) methods, plus an api accessor that reads ApiService from the app's component for tests that want it. The screen test then takes db and scheduler from it. The test keeps the WorkManager initialisation before building the scheduler, because the scheduler needs WorkManager ready before it enqueues work. The imports for SyncScheduler, SyncStatusStore, DairyDatabase and DatabaseBuilders leave this file. A helper in the test sources seems better than a base test class, since the tests use different setups. Behaviour should stay the same: the repositories and the view model still take the same db and scheduler. The existing test assertions should pass unchanged after the switch.